The Parcelable wrappers for our data models, such as ModalResponse, Modal and AppConfig, still use org.parceler.IdentityCache. The Parceler runtime the project now builds against probably no longer offers that type, so these wrappers fail to compile and block the build. I want every wrapper to build against the current runtime, with behaviour unchanged. An object reached twice in one write must still be stored once and read back as one shared instance. A self-reference found mid-read must still stop with a ParcelerRuntimeException.

In ModalResponse$$Parcelable, writeToParcel starts a fresh IdentityCache and passes it to the static write. That method asks getKey for the object. If it gets -1, it stores the object with put and writes the new identity int, then hands modalResponse.modal to Modal$$Parcelable.write with the same cache. Otherwise it writes only the known identity. createFromParcel starts another fresh cache for read. read takes the identity int, checks containsKey, and throws when isReserved says the slot is only reserved. The logic is fine. The problem is the type name: the runtime probably exposes the same bookkeeping as IdentityCollection, with the same getKey, put, containsKey, isReserved, get and reserve calls.

I'll swap the import and every construction and parameter type to IdentityCollection. I'll keep the parameter names such as identityCache$$1 so the rest of each body stays untouched. I'll also fix the comment in write that names the old type. I considered keeping a local class named IdentityCache as a bridge. I'm rejecting it, because the cache would then be split from the runtime type that other wrappers and Parceler itself pass around. Nested writes and reads must share one instance across Modal, ModalResponse and AppConfig, and any mismatch there breaks that.

The same swap has to land in Modal$$Parcelable, AppConfig$$Parcelable and any other model wrapper in the project. The wrappers for OrderItemModifier and OrderDeliveryPoint should use the new type from the start. Any leftover reference to IdentityCache still needs a look across the project. A test should round-trip a ModalResponse through a Parcel and check its Modal comes back equal. It should also write a graph where one Modal appears twice and confirm it reads back as a single shared instance. Finally, a reserved-identity self-reference should still raise ParcelerRuntimeException.